The Transaction response model exposes public setters for amount, number, type, billing time and points, plus a setter on its nested Points class. These objects only ever hold server data read through their getters. The setters are dead weight and let callers mutate parsed responses. The model should become read-only.

Transaction and its nested Points class have a getter and a setter for every field. They are probably filled by Gson through field reflection, given the serialized-name style used in sibling response classes. If so, the setters are never needed for parsing. I'll remove the setters and keep the getters and fields untouched. I'll do the same sweep in the other response models such as RTNotificationResponse, RTImages and RTShopifyTokenResponse. I'm not making the fields final, because Gson's reflective write to final fields is less obvious and I'd rather not change how parsing behaves.

Before deleting anything, I need to search the project for calls to setAmount, setNumber, setType, setBillingTime, setPoints and setIssued on these types. setType is a common name, so that search needs care. Any caller that builds a Transaction by hand, for example in tests or mocks, must change. A test should parse a sample transaction JSON and check that every getter, including getPoints().getIssued(), still returns the expected values.